Deserializing a subtitle track fails when a role entry carries an explicit JSON null for "value" or "id" instead of leaving the key out. Such roles should load the same way as roles where those keys are absent, with the field set to null. Valid stored or received track data should not break parsing.

In the role loop, SubtitleTrackAdapter reads "value" and "id" with getAsJsonPrimitive and treats only a Java null return as "absent". That covers a missing key. But when the key exists with a JSON null, Gson stores a JsonNull there, and getAsJsonPrimitive tries to cast it to JsonPrimitive. That cast fails, so the whole track is rejected, even though the comment inside the loop says these fields are optional. Payloads like this probably come from a serializer that writes nulls or from an outside source.

My fix is to fetch both fields as plain JsonElement through get and take the string only when the element is non-null and not isJsonNull. Missing keys and explicit nulls then both become null in MediaTrackRole. I leave schemeIdUri as a required primitive, since it is meant to be present. A non-primitive value such as an object still fails, now from getAsString instead of the cast. That is acceptable because it really is malformed input. Tests should cover a role with explicit null "value" and "id", a role missing both, and a role with string values, and check each resulting MediaTrackRole field.